The retry footer at the end of the comments grid is written against unclear short type and method names (d_2, z(), N(), n_2.a). It calls PagingErrorRetryItem positionally, with a raw flag value and a trailing null. Nobody can tell what the code does, and it does not read as ordinary Compose. The footer should be written against the public Compose API, in the same style as its sibling retry item. Its skip rule and its full-width retry row should stay exactly as they are.

Today the footer's invoke takes an item scope and a composer, both typed with unclear names. It skips when changed and 0x51 equals 16 and composer.z() is true, calling composer.N() in that case. Otherwise it takes a FillElement from n_2.a and calls PagingErrorRetryItem(6, onRetry, composer, modifier, null). The composer and the flag 6 are threaded through by hand, and the null has no stated meaning. I read the scope as LazyStaggeredGridItemScope and the composer as Composer, with z() as skipping and N() as skipToGroupEnd(). The n_2.a modifier is probably Modifier.fillMaxWidth(). I keep the 0x51/16 skip test unchanged so behaviour matches.

A composable can't be called from plain source with an explicit composer, because the compiler injects it. So I put the call in a @Composable lambda that uses named arguments, onRetry and modifier. I wrap it with composableLambdaInstance under a fixed key and invoke it with the composer and changed. This matches how CommentsRetryItem, CommentsItemsBlock and the CommentsContent restart lambda get the same treatment. Dropping the explicit 6 and null means PagingErrorRetryItem's own defaults now apply to its other parameters. I still need to check that it takes onRetry and modifier by those names and that those defaults match the old behaviour. A test should pin down three things: the footer fills the width, tapping retry calls onRetry exactly once, and a recomposition with unchanged input is skipped.